The shared helper class that this demo code imports from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d( 131 )` or `e.z( items, ... )` can tell what it does without opening the helper, and comments elsewhere have to explain these names. I want the class and its three methods to have descriptive names across every file that uses them, with comments updated to match. The program should behave exactly as it does today. This is only about readability and easier maintenance.

Every method in this class that needs a random int calls `e.d(n)` with a literal bound. Lists of String literals are built with `e.p(...)`, and `e.z(list, ...)` appends more words before the list is shuffled and an item is picked. Judging by how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a raw ArrayList from its arguments, and `z` appends its trailing arguments to the list in place. The surrounding comments already depend on that reading. They say the appended words take part in the shuffle, and they warn that a zero divisor throws. The code makes sense, but the helper names give the reader nothing to go on.

My plan is to rename the class to `SharedHelpers` and give the methods names that match what they do: `randomInt`, `newArrayList` and `addAll`. The class stays in the same package, so each file changes only its import line and its call sites. I am keeping the argument order and the arity exactly as they are. `addAll` still takes the list first and the words after it, and `randomInt` still takes a single int. That way every call keeps its meaning and the rename can be checked mechanically.

I did think about the other routes the code points to. ListUtils and LogHelper already have list builders such as `createList` and `printAndCreateList`, and the JDK has its own random and addAll utilities. Switching callers to those would not be a pure rename, though. The random source, the exact bound semantics and any side effects could all change, and the printed "Useless calculation" values and the zero-divisor behaviour depend on those details. Another option is to keep `e` and add readable wrappers around it, but that leaves two names for one thing. A plain rename carries no behavioural risk.

Several other files import `androidx.fragment.app.e`, including demo2, DemoTasks and DummyTasks2, and they have to be renamed at the same time. Otherwise the build breaks. Some of their comments also mention `e.z` and `e.d` by name, for example the note that q2 comes from `e.d` and the javadoc on `calcAndCompare`. Those comments need rewriting so they don't point at names that no longer exist. I will search the whole project for any remaining reference to the old class, including uses that don't go through the import. `a_2.A` and the ListUtils and LogHelper helpers are out of scope and stay as they are.

I also need to make sure no behaviour changes. The int arithmetic in expressions like `base * factor - base / factor` is untouched. It can still overflow, it still truncates, and if `randomInt` can return 0 the division still throws, just as it did before. Every element passed to `newArrayList` and `addAll` is still a String literal, so the `(String)` casts on the picked item stay valid. The order of evaluation matters too: words are appended inside the Random-creating argument before the shuffle runs, and I am not moving any of those calls.

A test should check that the renamed methods match the old ones. `newArrayList` should return the given elements in the given order. `addAll` should append in order and mutate the list it receives. `randomInt` should stay within whatever range `d` had, including whether 0 can come back. Beyond that, the whole project should compile with no reference to `e` left, and a smoke run of a few demo methods should still print the "Useless calculation:" and "Random item from list:" lines.